Callers that hold a java.io.File, or a "file:" URL string such as registry paths, have no direct way to get a DfFile or a plain local path. Subclasses also cannot set the internal file field themselves. I want a DfFile that can be built straight from a File. I want a helper that turns file URLs (including percent-escapes and Windows drive forms) into local paths, and passes any other string through unchanged.

Today DfFile is built from strings such as a directory plus a file name, and the internal m_file is package-private. A subclass that works out its own File cannot assign it, and code holding a File has to take it apart into strings first. I will add a protected no-arg constructor for subclasses that fill m_file themselves and make m_file protected. I will also add a public constructor taking a File that goes through SetAndNormalizeInternalFileObject, so normalization matches the other paths.

For the conversion helper, the check on the "file:" prefix ignores case and does not throw on null. I take getPath from java.net.URL and decode only when a '%' appears. Before decoding I turn '+' into %2B, because URLDecoder would otherwise read a literal plus as a space. A leading slash before a drive letter, as in "/C:/dir", gets stripped. Tests should cover null, non-file strings returned as-is, mixed-case "FILE:", spaces encoded as %20, a literal '+', and the drive-letter case. A malformed URL throws MalformedURLException. Callers in the registry code probably need a look to adopt this.